PlatformChannelHandler carries small bits of leftover noise: a `listener.getClass()` call whose result is discarded in the case-22 branch, and a single-use local that only holds the "Inferred type" log text. Remove this clutter so the handler reads cleanly, without changing what it does.

In the case-22 branch the handler casts `target` to `n0.g`, calls `listener.getClass()`, and throws the result away before assigning `event.a_3` to `listener.w`. That call looks like a null check. But the field write on the next line dereferences `listener` anyway, so a null target still throws a NullPointerException at that point, and nothing between the two lines has side effects. Dropping the call therefore changes nothing anyone can observe. In the open-file path, `logLine` is built only to be passed to `System.out.println`. I can inline the concatenation and print the same "Inferred type: … for …" text.

I am deliberately leaving alone the MIME lookup via `B.g.q(path)`, the intent flags and the println itself. This is cleanup only. The same kind of tidying is happening in IoUtils, which loses an unused `File` import, an unused `separatorChar` local and a redundant `(long)` cast. Since behaviour does not change, existing tests cover it. A check could confirm that the case-22 branch still sets `w` and that the log text is unchanged.